The last boolean that the image loader passes to `onLoadComplete` means "the bitmap came from the memory cache". Callbacks and runnables name it `animate`, `animated` or `useAnimation`, so `if (!animate) animateIn(...)` reads backwards and invites wrong fixes to the fade-in behaviour. The names and comments should say what the flag really means.

Today `EnlargeBackgroundRunnable` stores a field `animate` and calls `BitmapUtils.animateIn(imageView)` only when it is false. Its comment says animateIn runs "only when the loader passes animate as false", which admits the name is inverted. The loader's final argument really says whether the bitmap came from the memory cache. A cached bitmap should appear at once, and a freshly loaded one fades in. `ImageLoadCallback` already forwards that same position as `fromCache` into `ImageFadeInRunnable`, so I rename the field and the constructor parameter to `fromMemoryCache` and rewrite the comment. I keep the condition's logic as it is. Flipping the value to match the old name would change behaviour and mean touching every caller's logic.

The rename has to go through every `ImageLoadListener` implementation. In `onLoadComplete` the parameters become `key`, `immediate` and `fromMemoryCache`, and the card, enlarge and thumb runnables get the same treatment. Behaviour stays the same. A test should pin down that a memory-cache hit skips `animateIn` and a fresh load fades in.